The crypto fee definition bottom sheet overrides its auto-logging screen and component as Kotlin properties. The AutoLoggableFragment contract now expects getter functions, so the sheet no longer matches it. It needs updating to compile, while still logging per-argument screens and per-variant components.

Today CryptoFeeDefinitionBottomSheetFragment overrides `eventScreen` and `screenEventComponent` as vals with custom getters. Each one reads `getArgs(this)` on every access. The screen comes from the passed-in `eventScreen`. The component is a BOTTOM_SHEET whose identifier comes from `toEventIdentifier()`, so each fee type and liquidity variant logs separately. The logging interface is probably moving to `getEventScreen()` and `getScreenEventComponent()` functions, since the dialog, checklist, user agreement and other fragments are converting at the same time. The property overrides here would then no longer match.

I'll turn both into function overrides with the same bodies. Because they are functions, they still read the args on each call instead of caching, which is what the existing doc comments promise. I need to check that nothing in this class reads the old property names. A test should confirm that the screen and the component identifier follow the arguments for each sheet variant.